The horizontal descriptor image adapter hand-rolls the check that drops an image load whose view has since been rebound. Its null and identity logic is hard to read and to trust, and the grid adapter writes the same check differently. Both should use one plain equality test, with behaviour unchanged.

In onLoadingComplete, the callback compares the key it captured, myKey, with whatever tagImage.getTag() returns now, and returns early if they differ. The check is written as currentTag != myKey && (myKey == null || !myKey.equals(currentTag)). Working through the cases: when both are null it falls through and applies the bitmap; when only one is null it returns; otherwise it returns unless the two are the same reference or equals() says they match. That is exactly null-safe equality. The grid adapter reaches the same result with a different ternary. Because the two forms look different, a reader has to prove by hand that they agree, and that is the real cost here.

I will replace both with !Objects.equals(myKey, tagImage.getTag()) and import java.util.Objects in each file. The bitmap processing after the check stays as it is. Objects.equals needs API level 19, so the project's minSdk probably needs a look. A test should pin down the cases. A matching key sets the processed bitmap. A rebound view with a different tag is left alone. Both keys null still applies the bitmap. One side null skips it.